Every call that styles text through FontManager.setFont passes a bare integer (0, 2 or 3) to pick the typeface. Nobody reading ProgramDetailPopupAdapter, the program details fragment, the PVR popups or the program cell can tell from the call which weight a label gets. A typo also fails silently. We want each call to name the weight it means, such as Helvetica Neue regular, medium or bold, so the styling reads plainly and can be reviewed. What users see must not change: every label keeps the typeface it has today.

In ProgramDetailPopupAdapter, once the page view is inflated and the listeners are wired, a block of FontManager.getInstance().setFont calls styles each text view. The last argument is a raw int. Headings and time fields get 3: the top-bar labels, date, start and end time, title, and the genre, duration, year and summary titles. The value fields get 2: genre, duration, year, summary, subtitle, directors, actors, and oddly also textViewActorsTitle. Elsewhere, in ProgramCellView and PVRLoginPopupActivity, a 0 also appears.

Nothing is broken at runtime. The problem is that the int is an index into whatever typeface table FontManager keeps, so the meaning lives only inside FontManager. The other files give the mapping: 0 is Helvetica Neue regular, 2 is medium and 3 is bold. I plan to reference named constants on FontManager (FONT_HELVETICA_NEUE_REGULAR, FONT_HELVETICA_NEUE_MEDIUM, FONT_HELVETICA_NEUE_BOLD) in place of the literals. Each call then says which weight it wants. I still need to check in FontManager that these constants exist and hold exactly 0, 2 and 3, and define them there if they don't. The whole point depends on their values matching the old literals.

I considered two other routes. One is an enum, or changing setFont's parameter type. That gives stronger typing, but it changes the setFont signature and every caller across the app at once, for little gain in a mechanical cleanup. The other is moving the fonts into XML styles. That is a larger visual refactor and carries real risk of changing how things render. Named int constants keep the signature and the behaviour exactly as they are. They are also easy to grep.

The main edge case is keeping the mapping exact. textViewActorsTitle currently uses 2, not 3, even though the other "Title" views use bold. I will map it to medium, not "fix" it to bold, because this is meant to be a rename and a weight change would be a separate design decision. Likewise textViewOnChannelTopBar gets 3 in the adapter but 2 in ProgramDetailsPopupActivity. Each call keeps its own value. Something to check in FontManager is whether index 1 exists (perhaps a light weight). If it does, it deserves a constant too, though nothing here uses it.

The same substitution has to happen in every caller that passes a literal: ProgramDetailsFragment, PVRRecordPopupActivity, ProgramCellView including both tablet branches, RediffusionsPopupActivity, ProgramDetailsPopupActivity, PVRLoginPopupActivity, and probably more screens. A project-wide search for setFont with a numeric last argument should find them all, so no literals remain. The setFont overloads that take an Activity, a View or a ViewGroup all keep the same int parameter, so no overload needs to change.

For testing, the useful pin is a small unit test on FontManager. It should assert that the regular, medium and bold constants equal 0, 2 and 3, and that each resolves to the expected typeface asset. That way a future reordering of the typeface table cannot silently restyle the screens. After that, a quick visual check of the program detail popup and the PVR dialogs should confirm that nothing looks different.